The action-item collection can load, filter and delete items, but the screens and agents need more from it. Today it cannot take the items named in a request, limited to what the user may view. It cannot run the run scripts of a set of items. It cannot order items so that each comes after the items it requires. It cannot narrow items by installation, proxy or environment. It cannot write itself out as a paged rowset, as one field's distinct values, as an html list or as plain text lines. Without this, callers rebuild the same logic again and again, and it drifts.

Right now `ActionItems` wraps a `LinkedList` of `ActionItem`. It has static loaders such as `getPendingItems`, a `filter(Condition)` mechanism with a few filters including `filterByUser` and `filterByInstallationProduct`, bulk `delete`, and an XML export to a file. Everything the request handlers and the new cluster and application code want beyond that is missing. `ClusterServers` already relies on `getPendingItems`, `filter(instance)` and `add(..., true)`. The rest of the new callers need the pieces I'm about to add.

For requests, I want one entry point, `getItemsByRequest`. It reads the ids with the existing `getItemsIds` and always finishes with `filterByUser(user)`, so no caller can forget the permission check. The edge case is an empty id list. With `mandatory` set it throws an `InfraException` saying there are no action items in the request. Otherwise it falls back to every pending item. Each listed id goes through `DbActionItem.loadById(id, true)`. I'm probably relying on that flag to make a missing id fail, but I still need to confirm that.

For execution, `invokeExecute` looks up each item's `ActionItemRegistryEntry` by resource code. It skips items whose entry has no run script, and it calls `item.runScript` with the entry's alias, stdin flag and timeout. Whatever the script reports as added goes into `ExecuteAddedActionItems.addItems(guiApi, script)`, so the screen's session learns about new items. I'm passing `batchMode` through the signature to keep the caller's contract. I also need to check that `runScript` accepts exactly the argument order I use.

Dependency ordering reuses `DependencyNode` and does not invent a new graph walk. A root node repeatedly handles the first item of a to-expand list against a pool, and `getSortedList` gives the order. `dependenciesSort` uses only these items as the pool, so requirements outside the set are ignored. `getExpandedDependencies` builds a pool of these items plus every pending item not already present (checked with `containsId`), so required pending items get pulled in. The loop only ends if `handle` removes or consumes the head of `toExpand`. That is the invariant I have to verify in `DependencyNode`, otherwise this spins. A cycle between items is the other case to check.

The new filters follow the existing anonymous-`Condition` pattern. `filterByInstallationId` compares the installation id. `filterByProxy` uses the new `ActionItem.getProxyId`. `filterByEnvironment` loads the environment's servers once through `DbServers.loadByEnvironment` into a `HashSet<Integer>`, which avoids a query per item. Output methods all start from `filterByUser(user)` too. `list` runs `EnhancedList.handleFilterSortAndPaging` with an `ActionItemField` comparator and emits a row per item, one element per entry of `ActionItem.FIELDS`, then appends the paging info if present. `listByColumnName` applies only the filter and prints distinct values. `listHtml` and `listLines` are simple renderings using the display getters.

Tests should pin down several things. `getItemsByRequest` with no ids must throw when mandatory and return the pending items otherwise, and in both cases exclude what the user cannot view. `invokeExecute` must skip items without a run script. `dependenciesSort` must place each item after the items it requires and add nothing extra. `getExpandedDependencies` must add the required pending items. `filterByEnvironment` must keep only items on that environment's servers. `list` must emit the seven fields in `FIELDS` order and respect paging.